The login result callback still builds on the older request-callback base class and the older cookie store, while the flow query and business-history parsers now extend the base in the http callback package. Because of this, login is the odd one out. It should run on the same base as the other handlers, keep the token from the server's androidCookie field in the session cookie store, and dismiss its progress dialog when the request ends. Receivers must still get the same messages: 10005 with the user info, 10006 with or without the server's error text, and 88888 on failure.

Today LoginResultCallback extends the BaseCallback from the net.callback package. It overrides onSuccess(Object) to parse the login JSON and onError to post 88888, with the error text if there is one and no object if there is none. It posts through mHandler. Its release() override dismisses a field named dialog. When parsing, it writes the non-empty androidCookie value to the older CookieStore through setCookie. The flow query handler and the business-history parser have moved to the http.callback BaseCallback. In that base, a loopj JsonHttpResponseHandler delivers parsed data through onDataReceived and failures through the abstract onFailure(int, String, Throwable). It exposes the handler as handler and the dialog as progressDialog. Login needs to make the same move.

The move is mostly mechanical. onSuccess becomes onDataReceived and onError becomes onFailure. Every mHandler becomes handler, and the 10005, 10006 and 88888 paths change in the same way. The cleanup hook becomes onFinish: it calls super.onFinish() and then dismisses progressDialog through DialogUtils. I probably need to check that the new base or the library really calls onFinish on both the success and failure paths, since the dialog is closed only there. The import changes from the old cookie package to http.cookie.session.CookieStore. That store keeps the login token in the xjcmtokenid slot, so setTokenId is the right call rather than a general cookie setter. I'll update the comment to name the slot.

I considered keeping a thin adapter in the old base so that login could stay put. That would leave two callback hierarchies and two cookie stores side by side, which is the split the other handlers just moved away from. Porting the class directly keeps one path. It also means the new base's saveCookies runs before onDataReceived, so the header cookies are stored before the token from the body.

The behaviour around the edge cases must not move. The failure path still sends 88888 with no object when errorMsg is empty, so receivers keep handling a null obj. The token is stored only when androidCookie is non-empty. On success userInfo is always non-null, so 10005 returns early and 10006 is never reached. When there is no success, 10006 carries errorMessage only if it is non-empty and is sent empty otherwise. The cast of obj to JSONObject stays as it was.

A test should feed a successful login JSON and check two things: 10005 arrives with a UserInfo, and the session store holds androidCookie as its token id. Feed a failing result and check that 10006 arrives with the text when the server sends one and with no object when it sends none. Call onFailure with and without a message and check that 88888 arrives in the right form. Finally, check that the progress dialog is dismissed once the request finishes.